The image pack download code in this activity contains misspelled and vague local names: `conexion`, `lenghtOfFile`, and a pack object called `image`. This makes the code harder to read and search, and it is inconsistent with the rest of the project, which is being tidied the same way. I want clear, correctly spelled names here. Behaviour should stay exactly the same: downloading, progress reporting, and parsing of the pack list should not change.

The `doInBackground` method opens a `URLConnection` stored in `conexion`. It reads the content length into `lenghtOfFile`, falls back to 5000 when the server returns -1, and inflates that by 1.05 to get `progressLength`. Later, each four-field row is turned into an `ImagePack` held in a variable named `image`, which is added to `imagePacks` unless `isLocal()` is true. The names are misspelled, and `image` suggests a bitmap rather than a pack. I plan to rename them to `connection`, `lengthOfFile` and `imagePack`. I'll fix the spelling rather than renaming to something new, because `ImagePackActivity` has the same `conexion`/`lenghtOfFile` pattern and should end up with matching names.

These are purely local renames, so every use inside the method has to change together. That means the fallback assignment, the -1 comparison and the 1.05 multiplication for `lengthOfFile`, and the `isLocal()` check and `add` call for `imagePack`. The comments and the arithmetic they describe stay as they are. Nothing outside the method refers to these locals, so no other callers are affected. A compile is the main check. A reasonable test would feed a small pack list and confirm that only non-local packs are added and that progress still tops out as before.